When the goggles are worn, the strap on the right side of the head shows the wrong texture. It looks garbled, stretched or partly blank, while the left strap looks correct. Both side straps should show clean strap texture that matches each other.

In GogglesArmorModel the two side straps are the same size, 0.45 by 1.0 by 7.70. The left strap takes its texture from offset (44, 0) and the right one from (54, 0). A cube's UV layout needs roughly 2×(depth + width) horizontally and depth + height vertically. For these straps that is about 16.3 by 8.7 texels. So the left strap's layout already covers u from 44 to about 60. A right strap starting at u=54 overlaps that region, and it probably runs past the right edge of the texture. I still need to check the declared texture width to be sure. Either way, its faces sample pixels that belong to other parts, or nothing at all.

The fix is to give the right strap its own UV area. Placing it directly under the left strap at (44, 9) clears the roughly 8.7-texel height of the left strap's area. It also keeps the same horizontal footprint, so it fits wherever the left one fits. I don't move the left strap or resize either box, so the geometry stays exactly the same. The texture image probably needs the right strap's pixels painted at the new location. I also need to confirm that rows 9 to 18 in columns 44 to 60 are not already used by another part. A check should confirm that no cube's UV rectangle overlaps another or goes outside the texture bounds.